The wallpaper list adapter picks its dialog theme by reading the stored theme through the old theme preferences helper. Theme handling now lives in a central theme manager, so the adapter needs to read the theme mode from there. That keeps dialog styling consistent with the rest of the app and lets the old helper go away.

Right now getDialogTheme in WallListAdapter calls ThemePreferences.getTheme on the adapter's context. A stored value of 0 picks ae.a, and any other value picks ae.b. The theme logic is being gathered into ThemeManager, and its equivalent read is getThemeMode. The neighbouring fragment is also moving from its unclear short method names to the standard lifecycle callbacks. I am swapping the import and the call so the adapter reads the same source as everything else. I am keeping the comparison with 0 and both dialog theme choices exactly as they are.

What I still need to check is that getThemeMode returns the same stored integer that getTheme did, with 0 meaning the same theme. If its encoding differs, dialogs would flip style. Any other callers of ThemePreferences probably need the same change before the old helper can be removed. A test should check that a stored mode of 0 gives ae.a and that some nonzero mode gives ae.b.